On the Audio564846 screen, "Go to current track" should bring this list's playing track into view even when the list is scrolled far away from it. When the track playing comes from another screen's list, it should stay where it is and say "No track is playing".

I think the menu handler for R.id.goto_current_track probably works from the service's current position alone, without checking which list that track belongs to. Then a track started from Audio564821 at row 0 would pull this screen to its own row 0, which is wrong. I want the jump to happen only when the playing item belongs to this screen's playlist. Otherwise the list stays put and a toast says "No track is playing". The same check likely belongs on the other audio screens too, so their handlers need a look, and their tests get the same case.

A short list can't show whether anything scrolled, so the test needs a long one. ScreenHost gains a helper that saves a list of forty tracks. A second helper scrolls to the end, picks the menu item and reports the first visible row. The test taps row 2 and expects the jump to land on row 2. It then plays row 0 on Audio564821 and expects the first visible row to be past 2 and the latest toast to match. That needs the ShadowToast import here.